Only the push-notification tests tell the host's media player how to treat the app's sounds, giving each one a short clip length. Any other test that triggers a sound gets no media info and may fail or behave oddly. Every app test should get this setup.

Right now AppTest's setup gets the LiveClassesApplication, sets ANDROID_ID, and installs the PlayStore referrer. It does nothing about media. PushTest has its own @Before method, deviceSounds, which calls ShadowMediaPlayer.setMediaInfoProvider so that any source returns MediaInfo(500, 0). The reason is that the host's media player has no media of its own. That makes the provider a PushTest concern, even though playing a sound is probably not limited to notifications. Any other subclass that reaches a MediaPlayer would hit the missing media info.

I'll move the provider into AppTest's setup, right after PlayStore.install, and widen the comment from "notification sound" to the app's sounds in general. Then I'll delete PushTest's @Before method along with its now-unused Before and ShadowMediaPlayer imports. I'm choosing a single base-class hook over copying the method into each test class that needs it, because that keeps every subclass consistent. Robolectric probably resets shadow state between tests, which is why the provider has to be set in per-test setup rather than once. The PushTest notification-sound cases should still pass once their local setup is gone.